The base keyframe animation class has a small package-private helper that computes the end of its progress range, and only `setProgress` uses it. I want that helper folded into `setProgress` so the class is smaller. Progress clamping must behave exactly as it does today.

Right now `setProgress` clamps the incoming value between `getStartProgress()` and `getEndProgress()`. The start is the first keyframe's start progress, or 0 when there are no keyframes. The end is the last keyframe's end progress, or 1 when there are none. If the clamped value equals the current progress, it returns early. Otherwise it stores the value and notifies listeners. I plan to compute the end bound inline, with the same empty-list default of 1, and delete `getEndProgress`. `getStartProgress` stays as it is.

The risk is that `getEndProgress` is package-private. Another class in the package could call it, or a same-package subclass could override it. In that case, inlining would either break the build or quietly drop the override. I still need to search the package for both before removing it.

A test should check three things. A value above the last keyframe's end clamps to that end. With an empty keyframe list, the value clamps into the 0 to 1 range. Setting a value that clamps to the current progress fires no listener.